In the shop list adapter of MoneyActivity, the HTML line that shows the commission paid and the commission rate is held in a local named `str`. That name says nothing about its contents. Give it a name that describes what it holds, and keep the displayed text exactly as it is.

In getView, the row's content text is built as an HTML string held in a local called `str`. It wraps "已发佣金" in grey, then the amount from getGiveMoney() plus "元" in orange-red, then ",佣金比例" in grey, then getCommProp() in orange-red. The string goes through Html.fromHtml into viewHolder.content. The bare name `str` hides what the value is for. That fits the wider cleanup of vague locals like `mr`, `lsr`, `qsr`, `d` and `i` in other activities. I'll call it `commissionHtml`. The name says it is about commission and that it is markup, not plain text, which explains why it is passed to fromHtml.

I'm only renaming. The markup, colours and getters stay as they are, and so does the fromHtml call. I could have inlined the string straight into setText, but the concatenation is long, and a named local reads better. Nothing outside this method refers to the variable, so there is nothing else to update. A check only needs to confirm that the row text and colours render the same as before.